The logging facade is moving to level-named methods, and the old names, such as `record`, are being retired. The curve graph class still calls `Log.record` with the "AM_CURVE" tag throughout its axis-position, size and validity code. It should move to the info-level call instead, so that it matches the rest of the curve module and keeps building once the old names go away. The messages, tags and the drawing and validity logic should stay exactly as they are. Only the logging call changes.

Right now `CurveGraph` sends its diagnostics through `Log.record("AM_CURVE", ...)`. The calls sit in `requestAxisPos` when `checkValid()` fails, when `axisPos` is null, and when it reports the startTime333, startTime22, length22 and length2211 values. They also sit in `requestAxisPos2` for the invalid and `isCanMoveToLeft` early returns and for the start/end time message. Two more places use it: `calcGraphWidthAndHeight`, which reports the computed width and height, and `checkValid`, for the null model, non-positive size and missing curve object cases. Every one of these is a plain two-argument call: a tag and a concatenated message.

The need comes from the logging facade being reorganised around level names. Across the curve module the same move is happening elsewhere. In `CurveColorTextModel`, `Log.print` becomes `Log.debug`. In `CurveCtrlNew`, `Log.trace` becomes `Log.verboseLocal`, which keeps its boolean third argument. In `CurveCtrlNew` the module manager's `query` also becomes `getResult`. For `CurveGraph` the matching target for `record` is `Log.info`. These messages are informational traces of axis windows and validity checks, so info is the natural level for them.

I could leave `record` in place as a deprecated alias that forwards to `info`. That would spare this file. But it keeps two names for one thing, and the point of the sweep is to retire the old vocabulary. Converting the call sites directly is a mechanical edit with nothing to get wrong, so I prefer it to a shim. I also won't touch the message text, including the odd numeric suffixes like "startTime333" and "2211". People grepping logs for those strings should still find them.

The edge cases here come down to keeping behaviour identical. Every tag stays "AM_CURVE" and every message string stays the same, with the same concatenation of `xAxis[...]`, `drawStart`, `drawEnd` and `cursorIndex`. The guards around the logged values stay exactly as they are. These are the bounds checks on `drawStart` and `pointCount - 1` against `xAxis.length`. Each return value stays the same too: false or -1 on early exit, true from `checkValid` when `obj.getPointCount() > 0`. None of the control flow around the logging moves. That means any existing quirk in these methods is out of scope for this edit.

Beyond this file, I still need to search the project for any remaining `Log.record` callers and convert them the same way. Otherwise removing the old name from the facade will break the build. I should also check that the facade really exposes `info` with a (String, String) signature. Other files in this sweep change too, so I'll have to confirm the facade's side is consistent with what the callers now use.

For testing, the essential check is that the project compiles with no references to the retired name left. A text search for `Log.record` coming back empty confirms that. If there is a way to capture log output, a test can force `checkValid` to fail with a null model and assert two things. First, an info-level entry tagged "AM_CURVE" carries the text "CurveGraph_checkValid: model == null". Second, `requestAxisPos` still returns false in that case. A matching check on `requestAxisPos2` returning -1 would show that the early-return paths are unchanged.